When the camera eases between its computed target and its current spot in this camera update, it follows the wrong point and its height never blends. The focus handed to CameraController.position does not match the focus the scene renderer uses for the ordinary follow camera. The eased height also goes into a field that the renderer does not seem to read. The result is a camera that aims off the player and jumps vertically instead of gliding. The camera should track the same focus the renderer uses, and its height should ease like the other values.

This method computes a yaw, asks CameraController.position for a target, and then blends each camera value toward that target by a cubic factor. An elapsed of 50 gives 0.875, and an elapsed of 0 lands on the target. The position call passes SceneObjectEntity.lastMode and DisplayList.emitCount as the focus arguments. The ordinary follow camera in SceneRenderer4 passes ErrorReporter.renderX and ItemTable.renderY in those same slots, with a sampleTile height minus 200 taken on SceneLevel.level. The two modes therefore focus on different things.

The blend step updates EntityState.lastMode, cameraX, IntPair.pendingCount and later the yaw. For height, though, it writes CameraAngles.pitch. CameraController writes the camera height into CameraPose.height. So the eased height goes into the wrong field, and CameraPose.height is left with whatever the controller set. That field is the real height, so I blend it toward BoxBlurEffect.targetPitch with the same formula. That target's name is unclear, but it is the value the height eases toward. I am not adding a second copy. I still need to check whether anything else reads CameraAngles.pitch. If nothing does, it is probably dead.

I will align the focus arguments with the renderer's follow call rather than invent new ones, so both paths agree on what the camera looks at. A test should pin three things. With elapsed 0, CameraPose.height equals the target exactly. At an elapsed of 100, the blend factor is 1 and the height keeps its current value. The focus coordinates given to position match renderX and renderY.